On the teacher upload screen, the same class can end up in the list twice: the duplicate check only looks at the class added last, so picking A, then B, then A again goes through. Pressing add with no class chosen is also not handled properly. Separately, when the upload request fails, the user sees nothing except the progress dialog closing. Duplicate classes in any position should be refused, add with no class chosen should ask the user to pick one, and a failed upload should tell the user there is no internet connection.

Right now the add button's click handler calls actionAdd directly while listKiriman is empty. Otherwise it compares sdSectionId only against guruUploadInputData.getSdSectionId(), which holds the most recently added row. Any earlier row is never checked, so a class that is not the latest one can be added again. When nothing has been picked, sdSectionId is probably null, and the flow does not guard against that before adding.

I'll put a null check on sdSectionId first and show "Pilih Kelas Terlebih dahulu" in that case. After that the empty-list branch stays as it is: hide lblTidakAdaKelas and add. For the non-empty case I'll loop over listKiriman and compare each row's getSdSectionId with the current id. A small helper for that loop reads better than doing it inline. Calling equals on the current id, which is non-null after the guard, also copes with a row whose stored id is null. I'd rather do this than keep a separate set of ids, because that set would have to stay in sync with any removal of rows from listKiriman, which still needs a look.

In onFailure, Log.v is given t.getMessage(), which can be null; Log.v probably rejects a null message, so I'll wrap it in String.valueOf. I'll also add a toast saying "Tidak Ada Koneksi Internet". Tests should cover: A, B, A is rejected; add with nothing selected makes no row; the first add still works; and a failure with a null message shows the toast instead of crashing.